When a bundled asset is copied out for local display and the copy fails partway, a truncated file stays behind. Later opens treat it as already copied and show a broken document. A failed copy should never be mistaken for a finished one.

The helper copies an asset into `tempPath` by opening a `FileOutputStream` straight on the final `file`. Before that, it returns `file.path` early, probably when the file already exists. If a read or write throws an `IOException` after the stream is open, the catch only prints the stack trace. The half-written file keeps the final name, so the next call likely takes the early return and hands the reader a truncated document.

I'll write into a sibling `"$name.part"` in the same `tempPath`, then rename it to `file` once the stream is flushed and closed. Only the final name is ever trusted, and the rename stays within one directory. I'm not deleting the target after a failure instead, because that still leaves a window where a partial file carries the real name. A stale `.part` from an earlier failure is simply truncated by the next `FileOutputStream`. If `renameTo` fails I return null rather than a path to a missing file, so callers need a look to confirm they handle null. A test should make the copy fail midway, then check that no file exists under the final name and that a second call copies again and returns the path.